Several private helpers in the document scanner call their single-page parameter by a plural name, even though each one receives exactly one scanned page: the first of the scan results. A local variable holding the parsed metadata timestamp also has a name suggesting microseconds, though the value is milliseconds since the epoch. Readers can reasonably think these helpers handle a list of pages, or that the timestamp is scaled. The names should match what the values really are. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now `setExpenseItem`, `getAmount`, `updateExistingExpenseItem` and `handleDocType` all take a parameter named `pages`. Its type is `ScanPage`, nullable in `getAmount` and `handleDocType`. The only entry point passes `results.first()`, so every one of these helpers works on a single page. Inside they read `pages.qrCode`, `pages.esrCode`, `pages?.documentType` and `pages?.scanResult?.amount`. All of those are properties of one page, not of a collection. The plural name misleads, and someone changing this code later might try to iterate over it or expect more pages to be considered.

The timestamp fallback in `setExpenseItem` has a similar naming problem. The comment beside it already says the metadata value is `Date.time` as text, meaning milliseconds since the epoch, and it goes straight into `Date(...)`. The local variable is called `microtime`, which hints at microseconds and invites a wrong conversion. I'll rename it `millis` so the name matches the comment and what `Date` expects.

I could instead change the signatures to take a list and call `first()` inside each helper. That would turn a naming cleanup into a real change in behaviour and would be more work for no benefit, since nothing needs more than one page today. Another option is leaving the names and adding comments. But the KDoc on `handleDocType` already talks about "a null page", and the names would still contradict it. A plain rename to `page` is the smallest change that makes names, types and docs agree.

The call site in the scan flow uses a named argument, `pages = results.first()`. That one has to change with the parameter, or it won't compile. Every function involved is private, so the callers should all be in this class. Still, I'll search the file for other named uses of `pages =` to make sure. The internal calls from `setExpenseItem` into `getAmount`, `handleDocType` and `updateExistingExpenseItem` are positional, so they only need the variable name updated. The rename has to cover every use inside `handleDocType`, including both `documentType` checks that use safe calls.

No logic changes. `amountInvoiced` still takes priority over the page amount. `handleDocType` still skips the QR and ESR branches when the page is null. A null page still satisfies the `documentType != unknown` check, so it still ends up as Receipt, as the doc comment says. The timestamp is still reset to `Date(0)` before `handleDocType`, so a QR bill date set there is kept, and the metadata value still fills in only when no date was set. A timestamp string that can't be parsed still falls into the catch and leaves the epoch value.

Because this is a pure rename, existing tests should pass without edits. If nothing covers these paths yet, two tests would guard the behaviour the new names describe. The first gives a timestamp in the metadata as milliseconds, with no QR code, and checks the expense item gets exactly that `Date`. The second gives a null or unknown-type page and checks the resulting sub type, pinning the null-page-becomes-Receipt case. Both should pass the same way before and after the rename.